In the message list, pagination can drift. The first load and the onResume refresh both request page 1, but each successful reply bumps the shared page counter. Overlapping responses can then push it past page 2, so the next "load more" skips pages. The next page should always follow the page that was requested.

In the loading method, `page` is reset to 1 when `index==0`, then sent as the "page" param. On a successful status the callback runs `page++`. When the first load and onResume both request page 1 and both replies come back, the counter is incremented twice and lands on 3 instead of 2. Following replies makes the result depend on how many responses arrive, not on which page was asked for. The fix is to capture the requested page in a final local before building the params. The callback then sets `page = requested + 1`, so duplicate replies for page 1 both yield 2.

As the existing comment notes, the counter still advances on an empty page because only `result.status` is checked. That behaviour is untouched here. A test should fire two page-1 requests, deliver both successful replies, and assert that `page` ends at 2.